Several helpers in the person-mapping code name their main parameter with odd identifiers such as `$this$formatAddress`, `$this$toEventPerson` or `$this$toConnectionStatus`. It is unclear why they look like this, and they make the bodies of these methods hard to read and review, because the same long token is repeated many times per line. I want each of these parameters to have a short, descriptive name that says what the value is. The sibling formatting and Rx helper files have the same problem and should get the same treatment. Behaviour, return values and exception messages must stay exactly as they are today.

Every mapper in this class takes the object it converts as its first parameter: an `Address`, a `BasicEventPersonInfo`, a `ScannedUser`, a `BasicPersonInfo`, a `BasicUserInfo`, a `SelfUser` or a `UserInfo`. Each calls `Intrinsics.checkNotNullParameter` on it with the label "<this>" and then reads getters from it. The logic is fine. The problem is purely that the parameter is called `$this$` plus the method name. In `toEventPerson` and `toPerson` that token appears eight or nine times inside one constructor call, which makes it hard to see which getter feeds which argument.

The fix is a rename of that one parameter per method, with no other edits to the bodies. I name each parameter after its type where that reads naturally: `address`, `scannedUser`, `selfUser` and `userInfo` for `toConnectionStatus`. The overload that delegates to `formatAddress` already passes a variable called `address`, so the two stay consistent. For `toEventPerson` and `toUserItem`, a name like `userInfo` would clash with locals those methods already declare (`userInfo`, `userInfo1`, `userInfo2`, `userInfo3`). So I use `info` there, and for `toBasicPerson` too, where `info` sits well next to the separate `id` argument.

I deliberately leave the string passed to `checkNotNullParameter` as "<this>" rather than changing it to the new parameter name. Changing it would alter the text of the exception thrown for a null argument. That is observable behaviour, and anything matching on it would break. Keeping the message also keeps these helpers aligned with the ones in other files. The rename itself should not affect callers: they pass arguments by position. Still, I will search the project for anything that reflects on parameter names, just to be sure.

The same rename applies in the neighbouring files. `TimeFormatter` gets `date`, `unit` and `timeSpan`. In `unitToPluralString` the `switch` and the `PluralMissingException` message both use the new name. The message concatenates the enum value, not the parameter's name, so its text does not change. `TextFormatter` gets `text` in `findWordIndices`, `localizeDigits`, `replaceImagePlaceholders` and `prependImage`. `RxExtensionsKt` gets `source` and `single`. In each file I must replace every occurrence inside the method body, or it will not compile. I also have to check that the new name does not shadow an existing local or a lambda parameter. For example, the lambda in `onErrorEmitItemThenError` uses `t`, which does not collide with `source`.

There are no edge cases in the logic itself, because no expression changes. The comments already in place describe things like state and country using ", " instead of the caller's separator, the unguarded `getEvent()` chain, and the ordering in `toConnectionStatus`. They should still hold word for word afterwards, and I am not touching them.

Tests should fix the current behaviour so the rename can be shown to be neutral. For `formatAddress`, the documented example ("Hall A 1 Main St, 10001 Springfield") and the rule that state and country are joined with ", " whatever the separator. For `toConnectionStatus`, null for non-users, then SELF before CONNECTED, INVITED before PENDING, and NOT_CONNECTED as the fallback. For `toUserItem`, a missing fragment gives empty names, a null status and offline. For `toPerson`, the event-id, isUser and null branches. A null first argument should still raise the exception naming "<this>".